DriverProfilePresenterNew no longer fits the Presenter contract that the other driver presenters implement. Its screen is declared as an overriding property, so it does not build. It should hand its screen back the same way the other presenters do, keep the screen private, and report no analytics screen name. The statistics request must still ask for embedded ratings.

Right now the presenter takes its screen as `override val screen: DriverProfileScreenNew`. That only works if Presenter or BasePresenter declares a `screen` property to override. AbstractMenuPresenter already implements `override fun getScreen(): BaseScreen`, which suggests the contract exposes the screen through a getScreen() function. DriverProfilePresenter, StartPresenter and PrivacyPresenter are moving to that same form. So I make the constructor parameter `private val screen` and add `override fun getScreen(): BaseScreen = screen`. A private val gets no generated getter, so it should not clash with getScreen() on the JVM. I return BaseScreen rather than the narrower DriverProfileScreenNew to match the others. The internal `screen.` calls keep the concrete type through the field. getAnalyticsScreenName() stays a function returning null.

In getStatistics I drop the explicit `<String, Any>` on hashMapOf, so the map is inferred as String to String. That is probably what getDriverStatistics accepts, but I still need to check its parameter type. A test should pin down three things: getScreen() returns the screen passed to the constructor, getAnalyticsScreenName() is null, and the statistics params still carry "embed" = "ratings", since fillDriverRatings relies on it.